The app loads images through an in-house image loader, and the list code reaches into its internals, casting to its executors and toggling a scrolling flag and lock by hand. Image loading, including pausing during scroll, should move to Universal Image Loader across the app, and this wiki fragment's list has to follow.

Right now ProjectWikiFragment builds its ScrollListener with kind 1 and MultiHandler.getInstance() as the target. ScrollListener's default branch casts that target to MultiHandler, then casts its executors to LoaderExecutors, and flips scrollingRunning with a notifyAll on scrollLock. Once ScrollListener is reworked to cast the target to ImageLoader and call pause() and resume(), a MultiHandler target would throw ClassCastException on the first scroll-state change. So this fragment needs to pass ImageLoader.getInstance() and import the nostra13 ImageLoader instead of app.imageloader.MultiHandler.

I swap the whole app at once and not piece by piece. StorageFragment, LinkActCell and ImageLoaderHelper move to ImageLoader, ImageViewAware and DisplayImageOptions.Builder at the same time, so there is one loader singleton. Pausing and resuming only works if the instance a list pauses is the same one its cells load through. I should still grep for any remaining MultiHandler users and check that ImageLoader is initialised before this fragment is created. A test should scroll the wiki list, check loading pauses during fling and touch scroll, and check it resumes at idle without a cast failure.